Every Robolectric test that starts the news app, plus the AppRun harness, repeats the same startup steps: point the app's base URLs at a stub server, bind the audio service, and launch MainActivity from the launcher intent. The copies have already drifted; some skip the kitchen-sink URL. Starting the app against a given server should be one shared, consistent call.

In MainActivityTest the test sets ApiSingletonModule.API_BASE_URL_PROPERTY, LOCAL_HOST_BASE_URL_PROPERTY and "cytara.kitchenSink.baseUrl" to the MockWebServer URL. It then calls AppHostRunner.bindAudioService(), resolves the launcher intent through the package manager, and builds MainActivity with Robolectric.buildActivity(...).setup(). AppRun does the same. SectionsTabTest, MiniPlayerTest and ListenLiveScreenTest do it too but leave out the kitchen-sink property, so each test's app startup differs a little depending on who wrote it. The fix is a static helper on AppHostRunner, which already owns bindAudioService, that takes a base URL, does all three steps and returns the ActivityController. Returning the controller rather than the activity matters because AppRun keeps using the controller after launch, while the other tests just call get().

In this test the MockWebServer setup and dispatcher stay as they are. Only the startup block collapses to one call with the server URL, and the Intent, ApiSingletonModule, Robolectric and RuntimeEnvironment imports go away. A side effect is that the three tests that skipped the kitchen-sink property now set it as well. That should be harmless since it points at the same stub server, but it is worth a look if one of them starts behaving differently. The existing test already checks that the app shows its content and requests the stub. It should keep passing unchanged, which confirms the helper does the same startup as before.